The phone formatting helper in VkPhoneFormatUtils imports libphonenumber's AsYouTypeFormatter and MetadataLoader under the opaque aliases a_2 and b_2. Readers cannot tell what AssetMetadataSource implements or what formatPhone's formatter parameter is. The real type names should be used, with behaviour unchanged.

Today AssetMetadataSource extends b_2, and formatPhone takes a formatter of type a_2. That default formatter comes from ensurePhoneNumberUtil followed by phoneNumberUtil!!.getAsYouTypeFormatter("ZZ"). The aliases are only import renames of com.google.i18n.phonenumbers.MetadataLoader and AsYouTypeFormatter. So the fix is to import those classes under their own names and write the real names at each use. I prefer that to keeping the aliases and adding comments, because the aliases carry no meaning. Nothing else in the file imports a clashing AsYouTypeFormatter or MetadataLoader, so dropping the aliases causes no ambiguity.

Kotlin import aliases are file-local, so callers are unaffected. The compiled signatures already use the real types, and positional and named calls to formatPhone keep working. The same cleanup is happening in other files, but each one stands alone. No behaviour changes, so a successful compile, plus any existing formatPhone tests passing unchanged, is enough to check.